The screen-width helpers can give two different answers. getScreenWidth() reads the application's display metrics directly, while getWidth(Context) computes the width its own way. Callers should get one consistent screen width whichever helper they use, so layouts sized from either agree.

Right now ScreenUtils has a private metrics() helper that returns App.getApplication().getResources().getDisplayMetrics(). dp2px uses its density, and getScreenWidth returns its widthPixels. getWidth(Context) sits beside them with its own logic. So there are two paths to "screen width", and they may disagree depending on how getWidth measures. I want getScreenWidth to delegate to getWidth(App.getApplication()) so there is a single definition. That is better than changing getWidth to use metrics(), because getWidth is the public, context-taking method other callers probably already rely on.

Once getScreenWidth no longer needs metrics(), dp2px is its only user. I'll inline the display-metrics lookup there and drop both the helper and the DisplayMetrics import. The rounding in dp2px (adding 0.5f before the int cast) stays as it is. A test should check that getScreenWidth() equals getWidth(application) and that dp2px still rounds correctly for a known density.